In the order editor, choosing a GTD expiration for a limit order does not work from start to finish. The user should be able to open the expiration selector, pick GTD, choose a date and then a time in the pickers, see the chosen day in the selector, and place the order. The order should reach the server as GTD with the requested quantity. Pending orders often need to expire on a specific day, so this path matters. It also needs an end-to-end test that places a real order, so a regression is caught.

Today `MarketOrderType` holds the expiration, the till date and the account key, but it is built only from a `CashOrderContext`. It calls that context for reloads, for the entry type and for the editor settings, so the order editor's own context cannot reuse it. `ExpirationEditor` reads `getExpirationTime()` from the order state and opens `TimePickerDialog` through calls such as `R0`, `X0`, `B0`, `f1` and `a1`, whose names are unclear. Its `onTimeSet` takes a `RadialPickerLayout`. None of this matches the picker's named API (`newInstance`, `setMinTime`, `enableSeconds`, `setThemeDark`, `setOnCancelListener`), so the time picker is not usable as written. `ValueSelectionListener` is also fixed to `OrderExpirationEnum`.

Rather than subclass `CashOrderContext` or copy the expiration state, I give `MarketOrderType` three functions as constructor parameters: reload, entry type and settings. A secondary constructor keeps cash orders working unchanged, and the editor's `OrderContext` can build one from its own members. I add `getExpirationTime`/`setExpirationTime` on top of the till date so the editor reads the shape it expects. The till date uses -1 for "unset", so the getter clamps that to 0. I move the time picker to its named methods, have `onTimeSet` take the dialog itself, and pass the locale with `setLocale`. For that I need a small `DateLocale` that exposes the app's locale, and a date picker fragment that wraps the material one and hands itself back to the listener.

Some edge cases need care. The minimum time applies only when the chosen day is today, so later days allow any time. Market orders still offer only IOC, and pending orders offer GTC, DAY and GTD. The server refuses a GTD time that is not in the future, so the test picks tomorrow and accepts the picker's default time. `Calendar` months start at 0, so building a `LocalDate` needs the +1.

Several other pieces change with this. `ValueSelectionListener` becomes generic with `selectedValue`, and `ExpirationSelectorExchangeImpl` follows. `OrderExpirationEnum` gains `getId`/`getDisplayName` for the selector to use. Analytics events for opening the expiration selector and changing it get defined.

The test signs in and taps the ask quote. It opens a limit editor with quantity 1000 and a price 5% under the ask, so the order stays pending, then waits for the expiration selector to be shown and enabled. It finds the "GTD" row in the selector dialog and clicks it or its nearest clickable ancestor, which needs a helper that walks every view in the dialog. It sets tomorrow in the date picker, presses OK in both pickers, and waits for the selector text to start with tomorrow formatted by `DateFormats.dateFormatter()`. Then it confirms and reads the orders API until one appears. That single order must be GTD with quantity 1000.